On Android 13 and later, if someone has denied notifications once and later taps to enable them in the feed's push-notification sheet, nothing happens: no system prompt appears. Because the sheet already explains why notifications matter, tapping enable should show the system permission prompt again right away.

In `FeedPushNotificationDialog`, `PermissionHandlerHost` gets an empty lambda as its first content. That slot is probably the one the host composes when `shouldShowRequestPermissionRationale` is true. After one denial the host takes that path, composes nothing, and never re-requests, so the tap goes nowhere. The sheet already acts as the rationale, so no second explanation is needed. I will pass content that calls the request callback immediately, using a shared lambda held on a singleton object. The name of that object is unclear, so I will explain the behaviour in the comment above the host call.

The request must not fire again on every recomposition. The shared `permissionRequestLambda` and `positiveButtonLambda` currently use `SideEffect`, so I will switch them to `LaunchedEffect` keyed on the denied list. `PermissionDialogLambda` needs the same change, keyed on its permissions. That means they run once on composition and again only when the list changes. I also want to document that `setGrantedPermissions` ends the request as denied with a rationale due next time. A Robolectric test should set the rationale flag for POST_NOTIFICATIONS, tap enable, and check that the request is made again.